The presenters and fragments still reach the app context and the Dagger component through the old TourneyMobileApplication static helpers, which take a context argument. Now that the application class is SETourneyApplication, these call sites need to use its context and component access. That keeps injection working and the code consistent.

Right now LiveGamesPresenterImpl calls setContext(TourneyMobileApplication.getContext()) and then TourneyMobileApplication.component(mContext).inject(this). A comment there warns that setContext has to come first, because component reads mContext. The other presenters and fragments follow the same pattern. Some pass getContext() from a fragment, and some pass the static app context. I'm moving all of them to SETourneyApplication.Companion.getAppContext() and SETourneyApplication.Companion.component(), which are called through Companion from Java. The new component() takes no context, so whoever calls it no longer needs a context on hand.

Since component() no longer depends on mContext, the ordering comment in LiveGamesPresenterImpl becomes stale, and I'll drop it. ScoreboardEditorPresenterImpl and ScoreboardPresenterImpl already inject before setContext, so their order doesn't matter either. Every import of TourneyMobileApplication has to switch over, including the one in LiveUpdatesPresenterImpl and the ones in the fragments. A test should check that the presenter's injected interactors are non-null after construction and that mContext is the application context.